The fluctuation input field accepts text with more than one dot, such as "1.2.3", because the character check only rejects non-digit characters and text that starts with a dot. It should also reject input with more than one decimal point, so only a valid number can be entered.

In FluctuationInputWatcher, when the text isn't "NaN", I loop over each character of fluctuationEdit. A character is rejected, and the field cleared with setText(""), if it isn't a digit and it is either not a dot or the text's first dot sits at index 0. So any number of dots after the first character passes, and strings like "1..2" or "3.4.5" get through. Whatever parses this value later would then see malformed input. The simplest fix within the existing condition is to also reject a dot when indexOf(".") differs from lastIndexOf("."), meaning more than one dot is present. That keeps the current clear-on-invalid behaviour instead of adding a separate counting loop or regex.

Edge cases: a lone trailing dot like "5." still passes, as it does today. Empty text skips the loop. I'll update the comment to say "a single dot". The comment also mentions the price field, and that watcher probably has the same gap, which I should check. Tests should cover "1.5" being kept, and "1.2.3", "1..", ".5" and "a1" being cleared.